The spell procedures are cluttered with casts that add nothing. WardCastProcedure wraps the wand power in a `(double)` cast, and casts the arcane particle's registry value to SimpleParticleType before spawning it. Other cast procedures do the same. This noise makes the procedures harder to read and maintain. The code should read cleanly and behave exactly as it does now.

In WardCastProcedure, `power` is a double. It is assigned from `WandReturnPowerProcedure.execute(entity)` through an explicit `(double)` cast, and it then scales the MobEffectInstance duration as `(int) (600 * power)`. The second particle call casts `IterRpgModParticleTypes.ARCANE_PARTICLE.get()` to SimpleParticleType before handing it to the server level's particle-spawn method. The only reason SimpleParticleType is imported is that cast. Both casts are probably redundant. If execute already returns a double, or a narrower numeric type, assignment widens it anyway. If the registry object's `get()` already yields a type the spawn method accepts, the particle cast does nothing. So I drop both casts and the import. I keep the `(int)` on the duration, because it does real truncation: power 1.5 gives 900, as the comment says.

The same cleanup applies to SwiftCast, StormcallerStrike, ZapCast and StarlessnessStrike. There I also remove literal casts like `(int) 2` and `(float) 1`. I need to check what type the particle registry entries are declared with. If they are loosely typed, removing the cast breaks compilation. The check is that the mod still compiles, and that ward duration and particles are unchanged in game.